Several names around the options menu say nothing about what they do. `sendCommand` only shows a notice whose OK runs an action. `compactMode` really means "the options tab shows the touch rows". `ColorPalette.mode` is the touch stick's on/off setting. `setOtherMenu` builds the options tab's labels. These misleading names make the graphics and stick options hard to follow. I want them renamed so each name says what it does, with no change in behaviour.

In this class `toggleLowGraphic` saves the lowGraphic flag and then calls `GameCanvas.sendCommand` with action 8885. That method sends nothing. It shows a message and attaches an OK `MenuItem` that runs the action, so `showMessageWithAction` is the honest name. `setOtherMenu` picks between the key labels and the touch rows. It checks `GameCanvas.compactMode`, which the canvas's own comment says means touch options, so the method becomes `setOptionsMenu` and the flag becomes `touchOptions`. The analog-stick test reads `ColorPalette.mode != 0`, which is really the stick's mode, so that becomes `stickMode`. Each rename is mechanical, and I keep every branch and label exactly as it is.

The renamed fields are public statics used elsewhere. `stickOn` and the setup code in `GameCanvas`, `ChatPanel.applyControls`, and `OptionsTest` all need the new names. Any other callers of `setOtherMenu` probably exist and still need a look. I'm making similar clarity renames elsewhere in the same pass, for example in `InfoPanel` and `ResourceCleaner`. `OptionsTest` should still confirm that the key rows appear when touch is off, and that the touch rows show the graphics label and analog on/off according to `stickMode`.